The shared Crouton style presets in CroutonStyles (INFO, CONFIRM, ALERT, BLACK_INFO, BLACK_CENTERED, WHITE_CENTERED) call builder methods named B, H and G on Style.Builder. Those cryptic names don't match the readable Crouton builder API that the rest of the code base is moving to, so the presets don't read clearly and will break once callers build against the real library. Each preset should keep exactly the same background color, height, gravity and text appearance. It should be expressed through the library's standard, descriptive builder calls.

Today each constant in CroutonStyles chains Style.Builder().B(color), sometimes H(ScreenUtils.dp2px(28)) and G(Gravity.CENTER), then setTextAppearance and build. From the argument types I read B as the background color value, H as the height in pixels and G as the gravity. Other fragments in this change are dropping unnamed helpers for the real de.keyboardsurfer Crouton classes. AnimationConfig becomes Configuration with setDuration, and CroutonStyle becomes Style. These presets need to use the same library surface, or they won't fit with those callers. The one-letter names are unclear, and I don't want them sitting next to the descriptive API.

The fix is a direct rename at each call: B becomes setBackgroundColorValue, H becomes setHeight, and G becomes setGravity. Every argument stays as it is. That covers the ARGB literals such as 0xE6EB5555, the dp2px(28) heights and Gravity.CENTER. setTextAppearance and build are already standard and stay put. I'm not turning these into setBackgroundColor with a resource id. The values are raw ARGB ints, so the value-taking setter is the one that keeps behaviour identical. I'm also leaving the lazy static-initialization note alone. ScreenUtils.dp2px still runs when the class first loads, and that is unchanged.

Two things need a look. First, I need to confirm that the Style.Builder on the classpath really exposes setBackgroundColorValue, setHeight and setGravity with int parameters. Second, I need to check that no other file still calls B, H or G. Some fragments now refer to Style.ALERT instead of CroutonStyle.ALERT, so I should check that those references resolve to a preset with the intended colors. A useful test would build each constant and assert its background color value, height, gravity and text appearance. In particular, INFO and CONFIRM should have no height override, and only the two centered styles should carry Gravity.CENTER.